There is no end-to-end coverage that a forced app update keeps blocking the app once the catalog finishes loading. With a served config that marks an update as forced, the splash must stay on screen with its update prompt: it must offer "Update now" and must never offer "Later", and it must not move on to home or the player after the catalog arrives. Without a test, a regression could quietly let users skip a mandatory update.

This test class already starts the app from MainActivity against a locally served HTTPS config plus the example catalog. It covers the launch banner, the player's auto-link and the splash's error column, but it never covers the update prompt. The risky moment is when the catalog becomes ready. That is probably where navigation away from the splash is triggered, so a forced update could be dismissed implicitly, or its "Later" option could appear once content exists. I want one more test in this class, not a unit test on the prompt alone, because the bug I'm worried about comes from how catalog loading interacts with navigation.

I'll call the existing start helper with the launch banner disabled and an appUpdate block that is enabled, has latestVersionCode 2, latestVersionName "2.0" and forceUpdate true. First I wait for "Update available" to show. Then I fetch LiveCatalogRepository from Koin's GlobalContext and wait until its catalogState has content, so the assertion runs after loading and not before it. Idling the main looper flushes any pending navigation. The test then checks that the navigator's current route is still SplashRoute, that "Update now" is present and that "Later" is absent. That needs imports for SplashRoute, LiveCatalogRepository and GlobalContext, and the class doc should now mention the update prompt. No production code changes unless this test fails.